This callback dispatcher leans on helpers with unclear short names (Kk.w_2, Pi.q_2, B1.e_2) to build single-value rx streams, to map a reactive source, and to resolve colours for the login-failure snackbar. Nobody reading the branches can tell what those calls do without chasing them down, and the same helpers recur across the audio session, playlist repository and session-mapping code. The wanted outcome is that each of these spots calls the well-known RxJava and AndroidX entry points directly, with behaviour unchanged, so the intent is obvious at the call site.

ActionHandler.invoke switches on kind and casts target to the type each branch needs. In the cached-lookup branch, a non-null cached value is wrapped with Kk.w_2(ItemEvent(cached, null)). The other path calls f on the Delegate's rx.Observable source, so both paths probably return an rx.Observable, and Kk.w_2 behaves like a one-item, synchronous "just". Branch 16 converts the repository load into a source with EitherExtensions.toEither and passes it to Pi.q_2 along with a StreamFunction and a trailing 2. That reads as constructing an RxJava 3 map operator over the source. The trailing 2 is probably a default-argument mask and not a real parameter, but I want to check that before dropping it. Both LoginResult.Failure paths resolve colour 2131100409 through B1.e_2.getColor(view.context, …), which matches ContextCompat.getColor.

My plan is to call ScalarSynchronousObservable.create, ObservableMap and ContextCompat.getColor directly. The alternative would be to rename the helpers in place. That would still leave an extra layer of indirection, and these three calls are exactly what the helpers forward to. Other files use the same helpers, so I will replace Kk.w_2, Pi.q_2 and B1.e_2 there too. That covers AudioSessionCallback, PlaylistRepository, SwitchFunction, ActivePlayerSwitcher, SessionTypeMapper and LocaleChangeReceiver, plus any now-unused imports such as Kk.w_2. Nothing else in these branches should move. The snackbar text resource, the Ec.l.h call and the tint stay as they are.

Edge cases are mostly about equivalence. The cached branch must still emit exactly one ItemEvent carrying a null second field, synchronously, and then complete. Branch 16 must still apply the StatelessHandler(20) mapping to every element, in order, and pass errors through. A test should check that a cached hit yields a single ItemEvent before completion and that a miss still goes through the MappingHandler path. It should also check that branch 16 emits mapped values for a stubbed repository, and that both failure paths tint the snackbar with the same colour as before.